The problem row adapter's getView uses misleading local names. The inflater is called `layout`, and the inflated row is called `gridView` even though it is a single item view, not a grid. This makes the method harder to read and review. Please rename these locals so they say what they hold, with no change in behaviour. The adapter should render exactly as it does today.

In getView of ProblemAdapter, I fetch a LayoutInflater from the context and store it as `layout`. I then inflate R.layout.cs_adapter_problem into a variable named `gridView`. I look up the ImageView (ivProblem) and TextView (tvProblem) on it, set the title and auto-size settings, and load the image with Glide. At the end I return `gridView`. The names are wrong: `layout` is an inflater, and `gridView` is one row item. I'm renaming them to `inflater` and `itemView` and updating every use, including the two findViewById calls and the return.

This is a pure rename. I'm deliberately not touching the existing comment's point that a new row is inflated on every call and the recycled `view` is ignored. Adding view recycling or a ViewHolder is tempting, but it would change behaviour and belongs in its own change. The same goes for the `context!!` assertions, which stay as they are. Since both names are locals, nothing outside this method needs updating. No new test is needed. Existing rendering tests, if any, should still pass, and a build confirms no stale reference to the old names remains.